The window callback wrapper is supposed to pass every Window.Callback call through to the callback it wraps. It currently has no forwarding for key event dispatch, touch event dispatch, content-changed notifications or window focus changes. Those four calls should reach the wrapped callback unchanged, so wrapping a window's callback does not alter input handling or focus and content notifications.

ForwardingWindowCallback implements Window.Callback, and each method it defines simply calls the same method on this.delegate and, where needed, returns the result. Examples include dispatchKeyShortcutEvent, dispatchPopulateAccessibilityEvent, onAttachedToWindow and onWindowAttributesChanged. The class defines nothing for dispatchKeyEvent, dispatchTouchEvent, onContentChanged or onWindowFocusChanged. Those are core interface methods, and the class is not declared abstract, so it probably does not even satisfy the interface as written. Either way, the wrapped callback would never see key presses, touches, focus changes or content changes.

I'll add those four overrides in the same style as the rest: pure pass-through, returning the delegate's boolean for the two dispatch methods. I'll place them in the alphabetical spots the file already follows. Intercepting or filtering any of them here would be wrong, because anything that wants to observe these calls should subclass the forwarder and call super. A test should wrap a mock callback and check that each of the four calls reaches the delegate with the same argument, and that the dispatch methods return both true and false exactly as the delegate does.